On the return-order print screen, the QR code printed at the bottom is always the default image, even when the shop has saved its own code in preferences. The stored code should be downloaded and printed whenever one exists, with the default used only when nothing is stored. Leaving the screen also leaks: the HTTP connection and stream used for the image are never released, and the activity stays subscribed to both event buses after it is destroyed, so it can receive events while dead.

The screen checks SharedPreferencesUtil.getErma. When it is empty, a thread downloads the default image. When it is not empty, the else branch also downloads a hardcoded default image; only the prompt text in shuo differs. So a stored code is never used, and the comment saying both branches start the same download describes the bug, not a design. I make the else branch pass getErma's value to decodeImage and rewrite the comment to say which image each branch fetches. This assumes the stored value is a full image address. If it is malformed, the existing catch in the download method logs the error and erweima stays null, the same as any failed download.

The download helper opens an HttpURLConnection and decodes the body with BitmapFactory.decodeStream, but it never closes the InputStream or disconnects. I wrap the body in nested try/finally so the stream closes after decoding and the connection disconnects on every path, including a non-200 response and an exception. The return value and the outer catch do not change.

onDestroy only calls super. The class probably registers with both the de.greenrobot EventBus and the newer EventBus elsewhere, and that still needs a check. I unregister from both before super.onDestroy(). If either registration is conditional, calling unregister on an object that was never registered may log a warning or throw, so I have to confirm both registrations always run.

A test should pin down three things: a non-empty stored code leads to a download of that code rather than the default; the connection and stream are closed on both success and failure; and after the screen is destroyed, events no longer reach it.